Two bugs in PurposeListProvider need fixing. Processing a purpose that has no customPreferences array crashes instead of skipping it. Saving multi-profile settings always records "download data after switch" as enabled, ignoring the configured value. Purposes without custom preferences should simply get no entry, and the stored download-after-switch setting should reflect the actual configuration.

The custom preferences loop reads the array with optJSONArray, which returns null when the key is missing. It then forces the result non-null with !! before calling JsonUtils.isEmpty, so any purpose without the key throws. The comment above it even records that behaviour. I want a missing array to act like an empty one: no entry in customPrefMap and no exception. A null check joined with the isEmpty call does that, and smart-casting means the loop body needs no further change. A default empty array would also work, but the null check is smaller and says what I mean.

In the multi-profile block, OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH is written as the literal true. The next line already writes maximumProfileLimit from a variable, so I expect a downloadDataAfterSwitch value to be in scope from the same config parsing. I still need to confirm that. Tests should cover a purpose lacking customPreferences, one with an empty array, and a configuration with downloadDataAfterSwitch false that then reads back false.